The categories screen of the wallpaper section does not build against the standard Android framework, RecyclerView and ButterKnife APIs. Its lifecycle method, context lookups, activity launch, adapter refresh and view binding use short, unclear method names that those libraries do not provide. Its calls on the wallpaper and category models probably no longer match their accessors either. The screen should again inflate its grid and list every category with a random thumbnail, from storage or from the bundled assets. Tapping a category should open that category's wallpapers, with the category's title passed under "categoryName".

Right now this fragment declares its view-creation method as `a(...)` with `@Override`. It gets its context through `j()`, launches the category screen with `a(intent)`, refreshes the adapter with `adapter.d()` and binds views with `ButterKnife.a(this, v)`. None of these is the normal Fragment, RecyclerView.Adapter or ButterKnife entry point. So the override annotation cannot match anything, and the framework would never call the method to inflate the layout anyway. The model calls look stale as well. The thumbnail comes from `getImage()` on a wallpaper and the intent extra from `getName()` on a category. The accessors I expect the models to expose are `getFullUrl()` and `getTitle()`, and I still need to confirm that in the model classes.

The fix is to use the real names throughout: `onCreateView`, `getContext()`, `startActivity`, `notifyDataSetChanged` and `ButterKnife.bind`. The sibling fragments for downloads, all ringtones and featured wallpapers get the same treatment, so the code base stays consistent. I could write a small helper that wraps the context lookup, or subclass Fragment to keep the short names. Both would only hide the problem and keep the confusing names alive. Calling the platform methods directly is simpler and matches what the other fragments do.

On context: I use `getContext()` rather than `requireContext()` here. Every call site runs inside `onCreateView`, `setupGrid`, `getRandomThumbnail` or a click callback, while the fragment is attached. `FragmentAllRingtone` uses `requireContext()` for its ad manager, and that is a separate choice. The behaviour of this screen stays as it is. The storage-permission branch still picks between `RingtoneUtils.getCategoryNames()` and the asset file "wallpaper/wallpapers.json". Null name lists are still skipped. Each category still gets a random thumbnail, so it may differ between loads. The extra key "categoryName" must still match what `CategoryWallpaper` reads. I should check that `CategoryAdapter`'s constructor and click interface accept what this fragment passes.

A test should confirm several things. The fragment inflates `fragment_categories` through `onCreateView`. Without storage permission, it adds one category per asset name. It notifies the adapter once after filling the list. Each thumbnail equals the `getFullUrl()` of some wallpaper in that category. Clicking position n starts `CategoryWallpaper` with "categoryName" set to the title of the nth category. A compile check across the other changed fragments also matters, since they share these renamings.